Other parts of the app need a plain public way to get a copy of a User that replaces only selected fields, such as profile, stamps, wink, counters, common interest or contact, and keeps everything else, without rebuilding the whole object by hand.

Today the User class builds modified copies through copy$default. It takes the original user and a set of replacement values, then calls the full constructor with all the fields, so every field not replaced comes from the original. Callers in other classes probably need the same behaviour, for example after a wink or a profile edit. The awkward $-name is a poor entry point for them. Its exact visibility and parameter list still need a look before I rely on them.

I'll add a public static copy that takes the user, the ten replacement values and the int selector, and just forwards to copy$default. That keeps one implementation of the field-by-field logic, which is safer than duplicating the long constructor call. The int keeps whatever meaning copy$default gives it, probably a bitmask of which arguments override the original, so callers must pass matching bits. A test should check two things. First, a copy with one field selected changes only that field. Second, a copy with nothing selected is equal to the original.